The main screen is mostly empty today. It inflates its layout and starts background services, but the Explore tab never appears in the content area. The toolbar's backup progress button shows nothing, and a finished sync does nothing visible. Users should land on the Explore content. They should see backup progress that stays current whenever they return to the app. The Explore list should reload once a sync completes, so new backups show up without restarting the app.

Right now MainActivity's onCreate sets activity_main, starts AppHelper's background services and stops there. Nothing fills the main_content container. onResume only sets inForeground, and onSyncFinished has an empty body even though its comment says it reloads the Explore tab in main_content. The backup progress button in the toolbar has no manager driving it.

My plan is to create a BackupProgressUiManager in onCreate and attach it to the activity. In onResume I call restoreState and updateIndicatorIcon so the indicator reflects whatever happened while we were in the background. In a new onDestroy I call release. Every use in onResume and onDestroy is guarded by a null check, because onCreate can return early before setContentView, and then the manager never exists. I add the ExploreFragment to main_content only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. I use replace with the class name as tag rather than add, so the container holds exactly one Explore instance.

For onSyncFinished, I look the fragment up by container id rather than keeping a field. After a configuration change a field would point to a stale instance. The instanceof check covers the case where the container holds something else or nothing yet. I still need to confirm that ExploreFragment exposes onSyncFinished and that the manager's attach, restoreState and release behave correctly. Tests should check three things: a rotation leaves a single ExploreFragment, a sync finish reaches the live fragment, and the early-return path in onResume and onDestroy does not crash.